The check-in list screen holds its paging position in a field whose name suggests a page number, though it may be what the loader takes as its first paging value. The name should say what is actually sent, so nobody later advances it the wrong way.

Right now the activity declares pageIndex = 0 and pageSize = 10, and loadCheckins passes pageIndex as the first argument to checkinBus.loadPage, followed by the page size, the profile's ID and the secure key. The doc comment notes that nothing in this class advances the value, so every request sends 0. The problem is in the name, not in what the code does. If someone wires up "view more" paging, pageIndex invites them to add 1 per page. That would be wrong if the loader actually reads this argument as an offset, which I think is likely. I still need to check loadPage to confirm it.

I'm choosing a rename to pageOffset and updating the doc comment to match. I'm not adding increment logic here, so behaviour stays exactly as it is. The field is package-private, so the footer helper, listeners or other classes in the package may read pageIndex. Those references still need a search. A test should pin down that the first load still sends 0, 10, the user's ID and the key.